When the location lookup is cancelled partway through, for example because the user leaves the screen, the location client is never shut down. Its listener stays registered and the loading dialog stays up. Cleanup should happen however the wait ends: success, timeout or cancellation. It should also not touch the dialog once the activity is already destroyed.

Right now the coroutine polls on Dispatchers.IO every 100 ms. The loop ends when lastLocation is set and locationTime exceeds 5, or when more than 60 seconds have passed. Only after that does it unregister locationListener, call client.onDestroy() and dismiss loadingDialog. If the coroutine is cancelled, delay throws CancellationException and none of that code runs. The client keeps delivering callbacks, holds resources, and the dialog probably leaks along with the activity.

I'll wrap the withContext call in try/finally and move the three cleanup steps into the finally block, keeping the order: unregister first, then destroy. Normal completion still returns lastLocation after the finally block. On cancellation the exception propagates once cleanup is done. Cancellation most likely comes with the activity being torn down, so dismissing the dialog then could fail or do nothing useful. I'll guard the dismiss with !activity.isDestroyed. A test should cancel mid-poll and check that the listener is unregistered and onDestroy is called. It should also check that the dialog is not dismissed when the activity is destroyed, and that the normal result and the timeout path are unchanged.